Several test classes each keep their own copy of the same helpers: waiting until a screen starts another activity, reading the last hint dialog's message, running a shell command, and probing a file's duration. The copies already differ in small ways. These helpers should live in one shared place so every test package uses the same behaviour.

Today HmsTestSupport in the hms package holds awaitStarted, latestHint, run and duration. PickTest and VideoToolsTest keep private copies of the same helpers, and the copies drift. PickTest's awaitStarted goes through waitFor, idles with idleFor in 100 ms steps and consumes the intent with getNextStartedActivity. The hms and video versions poll with idle() every 50 ms and only peek. PickTest's run also returns nothing and does not trim its output. I am moving these generic helpers into AppRule under com.solvalin.musiceditor, since they are not hms-specific and the pick and video tests need them too. HmsTestSupport keeps only the audio-specific ones (info, pitch, tone, meanVolume), and tone calls AppRule.run.

In this effects test that means importing awaitStarted from AppRule and calling AppRule.latestHint for the "请先选择空间设置！" check. The other hms tests and the pick and video tests need the same import switch. Their now-unused imports, such as assertNotNull, Looper and BooleanSupplier, have to go. The shared awaitStarted has to pick one behaviour, peek or consume. Callers that expect a second started activity should still get the same intent, so that needs a look when I choose. Running the existing tests unchanged is the check.